The game canvas class has picked up small code smells that make it harder to read and trigger compiler and IDE warnings. There is a stray double semicolon. Raw literals stand in for values that already have names, such as the 127 cap on holding fire and black passed as 0 to setColor. The static sleep is called through a thread instance. A timestamp is assigned twice in a row, a local is used only as an alias, and a cast is unneeded. I want this cleaned up with no change in behaviour, so the render and timing loop is easier to maintain.

Right now the canvas works, but several spots read poorly. The rotation field ends in a double semicolon. The fire-hold counter compares Globals.PLAYER_HOLDING_FIRE against a bare 127. Every clear-to-black, in the pause and clip paths, the loading bar and the splash teardown, calls g.setColor(0). The loading bar is the odd one out because it already uses Globals.RED, so a named black colour next to it reads better. I'll use Globals.BLACK, which should already exist in Globals because nothing else changes with this edit. That is worth confirming before I build.

The 127 is the largest value a signed byte can hold, so Byte.MAX_VALUE says why the cap is there. The counter is probably a byte, and the cap probably stops it wrapping, but I should check its declared type so the named constant really matches what it guards. The value stays 127 either way, so the fire-hold logic does not change.

In the loading block, hw is only an alias for Globals.SCREEN_WIDTH. I'll drop it and use the global directly, and also drop the "0 +" in the block's x position. The geometry stays the same: each block still steps by width/10, is width/12 wide, starts at hh - 12 and is 24 tall. One block is drawn per full 10 percent of LOAD_PERCENTAGE. The existing comment about 10-wide blocks at a 12-pixel step on a 128-wide area still holds.

The frame limiter has three problems. First, thread.sleep calls a static method through an instance, so I'll write it as Thread.sleep. The call already sits in a try that swallows any exception, and the semantics stay identical. Second, inside the "frame finished early" branch, tidNu is set from System.currentTimeMillis() and then set again right after the branch. The inner assignment is dead, so I'll delete it. Third, the fps calculation casts the long difference to int before dividing. Dropping that cast means the division happens in long. If fps is declared as int, that becomes a compile error, so I need to look at fps's declaration. It has to be long for this to work; otherwise the cast belongs on the result, not the operand. The guard that skips the division when tidNu equals tidNyss stays as it is, so there is no divide-by-zero.

I considered whether to hoist the repeated clear-to-black blocks into a helper. The splash paths clear to ORIGINAL_SCREEN_WIDTH and ORIGINAL_SCREEN_HEIGHT, the clip paths use clip width and height, and the loading bar uses SCREEN_WIDTH, so a shared helper would need parameters and would be more than a tidy-up. I'm keeping this pass strictly mechanical.

Since nothing should change in behaviour, the checks are simple. The loading bar should draw the same number and placement of blocks for a given percentage, for example 4 blocks at 47 percent on a 128-wide screen. Holding fire should still saturate at 127. The fps readout and the sleep length should be the same for a given frame time. The screen should still clear to black in every path. A compile pass also confirms that Globals.BLACK resolves and that the fps assignment type-checks.